The gallery activity hard-codes magic values: the media-scanner broadcast action as a raw string, -1 as the "no adapter position" check, and 2 as the storage-permission request code. These should be replaced with named framework or class values so their meaning is clear and stays consistent across the gallery screens.

In this gallery activity, three spots rely on literals. After copying an image, the media-scanner broadcast is built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected, the item position is compared against -1 to decide whether to hand the item to the superclass. The WRITE_EXTERNAL_STORAGE request passes 2 as its request code. Behaviour is fine today, but nothing ties the -1 to RecyclerView, and the 2 is probably expected to match whatever the permission-result callback checks. Other gallery activities are getting the same cleanup, so this one should match them.

The framework already has names for two of these: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. For the request code I'll use permissionRequestCode, which the other galleries use too. I still need to confirm it exists in this class with the same value, and that the permission callback compares against it instead of a literal 2. Nothing should change at runtime, so a test only needs to show that the unbound-holder case still falls through to super and that the permission result is still recognised.